When a signed-in screen sits idle and the idle logout fires, the session-timeout dialog may not open cleanly and the background session timer may keep running. Idle logout should end the session exactly as the existing background timeout does, so the screen shows its "session timed out, please log in again" dialog reliably.

Right now the idle runnable in MyBaseActivity only sets HomeActivity.LoginTimeOut to "OUT" and calls onResume(), relying on each screen's onResume check to open its timeout dialog. That dialog path was probably written for the background timer's timeout, and it likely cancels HomeActivity.timer on the assumption that a timer exists. Coming from the idle path, the timer can be null, which would probably break the dialog, or a live timer could keep running and fire a second timeout later. I still need to check how each screen's dialog handles the timer.

Instead of null-guarding the timer in every screen's dialog code, I make the idle path leave the same state the background timer leaves. If HomeActivity.timer is null I create one, then cancel it. The dialog then finds a spent timer, and cancelling it again is harmless, because Timer.cancel() can be called more than once. Any running timer is also stopped, so it cannot fire a second timeout. A test should idle out a screen whose timer was never started, and one whose timer is still running. In both cases exactly one dialog should appear with no crash.